Nothing in the render tests confirms that the mod's items register their icon textures. An item could stop asking the texture map for one of its sprites, such as the thirteenth misc icon or the held variant of the spawner mover, and the tests would still pass. That would only show up in game as missing textures. We want a test that catches this.

The render test class currently covers model and renderer behaviour, for example the witch's held-item flag after func_70062_b clears the slot. No test touches icon registration. Each item registers its sprites through func_94581_a on a TextureMap, and a broken name or a skipped index in a multi-icon item is silent. I want a test that builds an items TextureMap, type 1 with "textures/items", and runs every registered item through it. Then I check the map's registered-sprite table, field_110574_e, for specific names. I would rather walk the whole registry than call a few known items directly, so items added later are covered too. I'll iterate GameRegistry.items and keep only keys that start with "hmag:".

I skip ItemBlock instances because their icons belong to the block texture map, not the item map. I assert two names: "hmag:misc_13", which probably sits near the top of the misc item's indexed range, and "hmag:spawner_mover_hold", a state-specific icon. Both are easy to lose. Whether building a TextureMap and registering icons works without a full client needs a look in the test harness. New imports are needed for GameRegistry, TextureMap, Item and ItemBlock. Separately, MobsTest's Halloween-head check becomes an assertSame.